TrackHelper, like much of the game code, picks textures through raw integer indexes such as 5, 4, 0 and 1. It also tests its own type against a bare 2. Readers cannot tell which sprite or type is meant, and a reordered resource table would silently break these lookups. Every texture and type reference should say what it names.

In TrackHelper's setup, the slow-down helper builds its normal and active SimpleObjects from texture indexes 5 and 4, and the boost helper builds them from 0 and 1. The render method shows `alt` whenever `frameCounter>0` and `type!=2`. The numbers only make sense if you already know the resource table, and the 2 duplicates the meaning of a type constant the class already switches on, TYPE_JUMPER. The same cleanup runs across Kart, Gate, SimpleObject and SpriteLoader, so I use ResourceManager's named indexes here too: MUD, MUD_ACTIVE, BOOST_HELPER and BOOST_HELPER_ACTIVE. I replace the 2 with TYPE_JUMPER instead of adding another constant.

Behaviour must not change, so each name has to resolve to exactly the old value. Before relying on this, I need to check that MUD is 5 and MUD_ACTIVE is 4, with BOOST_HELPER at 0 and BOOST_HELPER_ACTIVE at 1. I also need to check that TYPE_JUMPER equals 2. A test could assert these constant values. Alternatively, it could confirm that the slow-down and boost helpers resolve to distinct resources for their normal and active states.